The conversation list can only be browsed today. We want to reuse the same list as a picker when sharing content. The user chooses a conversation, and the shared content is sent there instead of opening the chat normally. The list screen must be told whether it is browsing or sharing and what content to share, and it has to keep its normal behaviour when no such information is given. The empty-state check also needs to follow the adapter's current data accessor.

Right now ConversationFragment builds its ConversationAdapter in initRecyclerView with only the activity and a change listener, so the list always behaves the same. The share flow needs the fragment to carry two things: a mode, either browse or share (the constants probably live on ConversationActivity as MODE_BROWSE and MODE_SHARE), and the ShareBundle to send. I'll add a static newInstance(mode, shareBundle) factory. It puts these in the fragment arguments under "mode" and "shareBundle", so they survive fragment recreation. Setting fields on the instance or passing them through a constructor would not survive that.

In initRecyclerView I read the arguments back and pass them to the adapter through setMode and setShareBundle. Those adapter methods and the tap handling in share mode live in ConversationAdapter, and I still need to check them. The fragment may also be created without arguments, for example in existing places that build it directly. So I guard on getArguments() being non-null and leave the adapter's defaults alone in that case. If arguments exist but have no "mode", getInt returns 0. I need to confirm that 0 matches browse, or is otherwise harmless. The ShareBundle is put in as a Serializable, so it has to implement Serializable, and I should check that too.

onDataChanged currently calls adapter.getDataList(). The adapter exposes its items through getData(), so I'll switch the empty check to that. A test should cover these cases. A fragment built via newInstance in share mode hands the mode and the bundle to the adapter. A fragment without arguments keeps browse behaviour. The empty-state UI still toggles correctly when the data becomes empty.